When a lazily loaded tree node finishes loading, its real children sometimes fail to appear, most visibly on GTK. The node seems empty or collapsed, or shows only an expand arrow instead of the fetched children. Loaded children should always show up under the expanded node.

In updateUI, once the control is not disposed, I currently remove the placeholder from the viewer first and then call add on the placeholder's tree node with fChildren. On GTK, removing the last child of an expanded item collapses that item. The viewer then sees a collapsed parent, and for a collapsed parent add probably only ensures an expand dummy instead of creating the real child items. So the children are lost until the user expands the node again, and perhaps not even then.

I'm changing the order: add the children first, while the placeholder keeps the node expanded, and then remove the placeholder. When fChildren is not empty, the node never drops to zero children, so it never collapses. The empty case still needs care. When fChildren has length 0, add contributes nothing, the removal still collapses the node, and the existing setHasChildren(false) call for TreeViewer clears the leftover dummy so no blank row shows. I'm updating the comment to explain why the order matters. A test should expand a lazy node, let the job finish, and check that the children are present and the node is still expanded. It should also check that an empty result leaves no expand arrow and no blank row.